The send2tv code reaches shared services through Java-style calls: the error poster comes from a getter function, and connectivity is read through an `isConnected()` method. This reads awkwardly in Kotlin and no longer fits how the shared error and connectivity code is meant to be used. `Send2TVDiscovererImpl` and the other send2tv classes should use the idiomatic Kotlin access for both. Device discovery, connectivity checks and error posting must behave exactly as they do today.

Today `Send2TVDiscovererImpl` implements `ErrorPoster` by delegating to the result of `getErrorPoster()`. Inside `updateDiscoveredDevices`, which is `@Synchronized`, it calls `connectivityReceiver.isConnected()` to decide whether to merge the DIAL and Chromecast device lists. The shared error package and `ConnectivityReceiver` are moving to property-style access, so both call sites break together. The same holds for every other class that delegates `ErrorPoster` this way: `GrapheneStatePolling`, `ConnectSDKDeviceConnectionImpl`, `GrapheneLauncher` and `GraphenePairer` all need the same import and delegation update in the same pass. Those classes also pick up related idiom changes, such as extension-style `getDialService`, `device` and `checkAndSetDeviceAndAccount`, a switch to `flatMapInline`, `Try.raiseError`, and `postAndThrow` taking the error as an argument. Further changed files probably still need a look for leftover callers.

For the discoverer I only swap the delegate expression and the connectivity read. I don't add a local wrapper or keep the old function alongside it. Keeping both names would leave two ways to reach the same poster. Kotlin class delegation evaluates its expression once at construction, both before and after, so the timing stays the same. I still need to check that the new accessor returns the same shared instance rather than building a fresh one on every access. The connectivity read still happens under the lock, so the concurrency reasoning in `updateDiscoveredDevices` is unaffected, provided the property computes its value the way the old method did.

A test should stub the connectivity property to true and to false. It should then assert that the device lists are merged only when connected, and that an error posted by the discoverer reaches the same shared poster the other send2tv classes use.